The notification code in JsService picks its text, title, sound and vibration by comparing against bare integers 0–3. Nothing tells a reader which number means the balance/profit update, the demo-account stop, the percent-drop stop or the balance-limit stop. Callers must also remember the numbers, which invites mistakes. The notification types should be referred to by meaningful names everywhere they are chosen and checked, with no change in behaviour. The bet log line should also be easier to read.

Right now the notification method takes an int value. If value is not 0 it sets the default notification sound and a vibration pattern. A switch then maps 0 to the balance/profit text under the "robot starting" title, and maps 1, 2 and 3 to the demo, percent-down and balance-limit texts, each under the "robot stop" title. The comment already says only the limit/stop codes should make sound, but the check reads as a bare "!= 0", so the link between that check and the silent case 0 is easy to break. I'll give each code a named int constant: BalanceDohodNotif, DemoNotif, PercentNotif and BalanceNotif. They have to be compile-time constants, static final ints, for the case labels to compile. The sound check then compares against BalanceDohodNotif instead of 0. I'm choosing constants over an enum because the method signature and every caller stay int-based, so this is a rename with no change to the API. The constants must keep the values 0–3 so that any caller still passing literals keeps working. Every call site that passes a literal should still be switched to the names, and those call sites need a look.

While here, I'm replacing the four (char) 10 concatenations in the bet log with "\n\n\n\n". The log output is identical. A test should pin down that the balance update is silent and has the starting title, and that each stop code plays a sound, vibrates and shows its own string.